In the `rang` command handler, the command sender is kept in two local variables that always hold the same object: `sender_` and `p`. The permission checks all go through `p`, which reads like a player object even though it is only a plain `CommandSender`. That is confusing when reading or extending the long chain of rank and duration permission checks. I want one variable for the sender, used consistently throughout the handler. Every permission node and every message must stay exactly as it is, so the command behaves the same for players and the console.

Right now `onCommand` assigns `sender` to both `sender_` and `p`, and neither is ever reassigned. The first permission test is on `Rangsystem.use`. After that, for the group argument, it checks `Rangsystem.Giverank.<group>` or the wildcard `Rangsystem.Giverank.*`. Then it walks the nested `Rangsystem.Giverank.Dur.1` through `Dur.5` checks, each paired with `Rangsystem.Giverank.Dur.*`, before it falls back to the `NoPermsGroup` message. Every one of those checks goes through `p`. The name `p` usually means a `Player`, but here it is just a `CommandSender` alias, so nothing casts it or relies on it being a player.

The duplicate variable is leftover noise, so I'm removing `p` and pointing every check at `sender_`. The other option is to keep `p` and drop `sender_`. I'm not doing that because `sender_` is the alias the rest of the method probably uses, for example when sending messages further down. Keeping it touches fewer lines and doesn't make a `CommandSender` look like a player. I'm also not adding a `Player` cast, because that would break console use of the command.

I have to catch every use of `p` in the method. If one is missed, the compile fails, which at least surfaces it right away. I'll also search the rest of the method for any later `p.` reference, such as a `sendMessage` call, that falls outside the permission block. I'm changing only the receiver of each `hasPermission` call. The permission strings and the `&&` and negation structure stay character-for-character the same, so granting and denying works exactly as before, including the `.*` wildcards.

A test should check that, for a given set of granted permissions, the method returns the same result and sends the same messages as before. In particular: a sender lacking `Rangsystem.use`, a sender holding only `Rangsystem.Giverank.Dur.*`, a sender holding only `Rangsystem.Giverank.Dur.3.<group>`, and a sender with none of the Giverank permissions, who should get the `NoPermsGroup` message with `%group%` replaced.